PublishPickTimelimitActivity still extends the older ObvaVo168Activity base while many sibling screens are moving to the V40 base. This screen, like the others, should inherit the same shared behaviour, so it looks and acts consistently across the app.

Right now PublishPickTimelimitActivity extends ObvaVo168Activity from the common package and imports it. Many other activities are moving together onto V40ObvaVo168Activity, among them FindCarPayOKActivity, PublishChoiceActivity, SplashActivity, WebActivity and CustomActivity. If this screen stays on the old base, it would miss whatever the newer base provides. The narrowest fix is to swap the import and the superclass. I don't want to copy behaviour into this class or change the old base in place, because other code may still rely on it.

I still need to check that V40ObvaVo168Activity offers every inherited method this class calls, even though its ListView and ProgressBar are its own fields and its HTTP loading goes through HTTPUtils. I also need to check that no lifecycle hooks change in a way that breaks the list loading. A test should open the screen, confirm the time-limit list fills in and the progress bar hides, and confirm that picking an entry returns as before.